The transaction signer no longer builds against the current location, secure storage and device binding components. Those components were reshaped: location is read differently, zone checks have a new shape, the device identifier is exposed in a new way, and storage is now a general byte store rather than one with key-specific helpers. The signer still calls the old forms and claims listener roles it no longer fills. I want it to build and behave as before: decrypt and parse incoming transactions, check the authorized zone, and load and persist the stored key material and signing key.

Today `TransactionSigner` takes a `LocationProvider` and asks it for `getLocation()`, passes that to `locationAuthorizer.isInAnyZone`, and uses `deviceBinding.getHandle()` both when decrypting the request and when generating the response. It loads keys with `secureStorage.loadKeyMaterial()` and `loadSigningKey()` and saves with `storeKey` inside `persistAfterBlock`. It also declares `SignatureListener` and `ResultListener` besides `ListenerContract`. None of these match the present APIs, so the file fails to build.

The fix is to follow the components' current shape rather than adding adapters that rebuild the old helper names. Location comes from a `LocationHandler` through `currentLocation()`, and the zone check becomes `isInAnyArea`. Wherever the old handle was passed, the device identifier is now the `fingerprint` property, in both the decryption call and the response generation call, so the two stay consistent. `LocationAuthorizer`, `SecureStorage` and the `persistAfterBlock` extension live in the vasco location and storage packages and need imports. I drop the two extra listener interfaces because the class probably no longer overrides anything from them. Still, I need to check that no caller treats the signer as one of those listeners.

Storage is now a plain byte store keyed by name, so `loadStoredKeys` calls `getBytes` for each entry, and `saveSigningKey` calls `putBytes` on the storage handed into the `persistAfterBlock` lambda. The entry names come from `StringTable.StringLookup.lookup` with ids 38098 for the key material and 38099 for the signing key. The save must use the same id as the signing-key load, or a saved key would never be read back. Everything else in `saveSigningKey`, including when `signingKey` is assigned, stays as it is. `getBytes` may return nothing for an entry that was never written, and the existing code should handle that the same way it did with the old loaders. That is worth confirming.

A test should check that a key written through `saveSigningKey` is what `loadStoredKeys` reads back as the signing key, and that the key material comes from its own entry. It should check that the zone check receives the location from `currentLocation()`. It should also check that the same device `fingerprint` reaches both decryption and response generation.